The scheduling screen's picker-filling and slot-claiming code uses meaningless local names such as finalOutput1, finalOutput, key1 and val1. Finding out whether an array holds date labels or time labels, or whether a string is a date key or a slot title, means tracing it back to where it came from. This slows down review of logic that is already easy to get wrong. The locals should have names that say what they hold. Nothing a user sees should change: the same dates and times appear in the same order, and claimed times drop out exactly as they do today.

Today prepareNumberPicker turns the keys of unclaimedDisplaySlots into an array called finalOutput1. That array supplies the max value and displayed values for dialog1DateNumberPicker and, when mHasAutoSchedule is false, for the dialog2 and dialog3 date pickers as well. Each resetTimeNNumberPicker looks up the times for the chosen date in unclaimedDisplaySlots and copies them into an array called finalOutput, which then feeds the matching time picker. The loop over selectedSlots takes each slot's formatted date as key1 and its title as val1. It removes that title from the date's time list, and if the list ends up empty it drops the date from the map.

There is no functional defect to fix. The problem is that the names hide what they hold. finalOutput1 and finalOutput look like siblings, yet one holds date labels and the other holds time labels. The trailing "1" also suggests a link to dialog1, when the array is shared by all three date pickers. key1 and val1 read like generic map entry names, but they are a date key and a slot title. The existing comments already call these "date labels" and talk about the date and its times. Naming the variables to match keeps code and comments consistent.

I'll rename finalOutput1 to dateLabels, every finalOutput to timeLabels, key1 to dateKey and val1 to slotTitle. The reset methods already call their lookup key dateKey, so using dateKey in the claiming loop gives the same concept the same name in both places. I considered pulling the three nearly identical resetTime methods into one shared helper, since the code clearly invites it. But that changes structure, and this work is meant to stay purely behavioural-neutral and easy to review. The same goes for tidying the redundant casts on toArray, which I'm leaving as they are.

All of these names are method locals, so nothing outside these methods has to change. I do need to rename every use within each method. In prepareNumberPicker that includes the dialog2 and dialog3 branches, and in the claiming loop it includes the final unclaimedDisplaySlots.remove call. Missing one would either fail to compile or, worse, pick up an unrelated variable if one with the old name were in scope. The new names must not clash with anything already declared in those methods. A loop body's own scope does not allow reusing a name, because Java forbids a block from redeclaring a local of the enclosing method, so dateKey fits the claiming loop only if that method declares no other dateKey.

Edge cases are whatever the current code has, since the logic doesn't change. An empty map still gives a max value of -1. A date missing from the map still hands a null list to the reset methods. The claiming loop still compares timesArray.get(i) to the title with ==, which checks reference identity rather than string content. That comparison deserves its own look and I'm not touching it here, so this rename keeps exactly the same behaviour.

Tests should show that nothing moved. After prepareNumberPicker runs, each date picker should show the map's keys in iteration order with max value equal to count minus one. Each time picker should show the chosen date's times, starting at index 0. After a slot is claimed, its title should be gone from that date's list, and a date whose list becomes empty should be gone from the map. These checks should pass the same way before and after the rename.